RNUtilModule is cluttered with redundant explicit casts on the results of ServiceManager.get().getService(...) lookups, for IRNService, IShareService and IRetrofitService. The casts add noise and hide the typed API. The wanted outcome is to drop them with no change in behaviour.

RNUtilModule looks up services in three places: the changePage runnable gets IRNService and calls openPage, the share path gets IShareService and calls showPanel, and the request helper gets IRetrofitService, calls createNewRetrofit(url) and then creates IRnApi. Each lookup is wrapped in a cast to the requested interface. The retrofit chain is doubly wrapped, with an inner cast to IRetrofitService and an outer cast to IRnApi. If getService is generic over the class it is given, these casts are dead weight. I should check its signature before removing them, because the code will only compile if that holds. The outer IRnApi cast also goes away, so create(IRnApi.class) must probably be generic too.

I'm only removing casts, not adding helper wrappers, so runtime behaviour stays the same. The same tidying goes on in nearby files, which drop redundant varargs and temporaries. Nothing new needs testing. A clean compile plus the existing share and page-open flows are enough.